Reading from a resource stream sometimes yields only part of the content. The downloader trusts `available()` as the full size, but that value is only an estimate, so any bytes beyond it are dropped. Very small streams also seem to misbehave. The downloader should deliver the complete content, whatever `available()` reports.

Right now `StreamDownloader` reads `available()` once. It uses that value to size `buff` and to set `perPecentSize` at one tenth of it. The do-while loop then stops as soon as `totalReadSize` reaches `contentLength`. Many input streams report only what can be read without blocking, so anything past that point is lost. For content under 10 bytes, `perPecentSize` is 0, which probably breaks the progress stepping inside the loop. I'll clamp it with `Math.max(1, ...)`.

I could rewrite the whole read around a growable output buffer. I'd rather keep the existing loop and its progress callbacks, and then drain whatever is left. After the loop I read 8192-byte chunks until -1, grow `buff` with `Arrays.copyOf`, and append each chunk. At the end I set `contentLength` to the real `totalReadSize`, so the listener and decoding see the true length. The comment about `available()` has to say that it now sets only the initial buffer size. A test should feed a stream whose `available()` under-reports and check that every byte arrives. It should also cover a stream shorter than 10 bytes.